When a TaskBean is passed between screens or survives process recreation through parcelling, its prize information is lost and comes back null on the other side. The task's prize should travel with the rest of its fields, so screens that receive a task can show what it rewards.

Right now writeToParcel writes the byte flag, a long, several ints and strings, and ends with describe. The Parcel constructor reads the same sequence back in the same order, so taskPrize is never written and never read. Any TaskBean rebuilt from a Parcel leaves taskPrize at whatever the no-arg constructor sets, probably null. I will write taskPrize as a parcelable after describe in writeToParcel, and read it last in the constructor using TaskPrize's class loader. Putting it at the end keeps every earlier read offset the same. I will also update the doc comment that lists the order, so it still matches.

This assumes TaskPrize is itself Parcelable, which I still need to confirm. Passing the flags through is the usual way. writeParcelable and readParcelable handle null, so a task with no prize still round-trips. A test should parcel a TaskBean with a prize and one without, unparcel both, and check that taskPrize and describe match the originals.